Several check-plan queries on the plan mapper cannot be used right now. Searching check plans by filter, fetching a company's most recent harm-factor evaluation, and listing the harm factor names found in completed checks probably fail when called, because no SQL statement is bound to those methods. These feed the health-check plan screens and harm-factor summaries, so those views break or come back empty. The wanted outcome is that all three return correct data: filtered plan lists newest first, a single latest evaluation or nothing, and a sorted list of distinct harm factor names.

The interface declares getHcCheckPlanListBySearchParam, getLastEvalForHarmFactor and getHighHarmFactorFromHarmFactorCheck, but as far as I can tell nothing binds a statement to them, so MyBatis probably rejects the call with an unbound-statement error. Neighbouring mappers in this module already declare their SQL inline with @Select, and I'm doing the same for the other mappers now, so I'll attach annotated statements here rather than adding an XML file. Before that I need to confirm no XML mapper in this namespace defines the same ids, since a duplicate would stop startup.

For the search list I'll use a script block. It always restricts to is_valid = 1 and adds a condition for each non-null field of the "hc" parameter: cid, status, isInformed, checkType, checkPlanType, checkServiceType, isResultReport and orgId. Results are ordered by check_time_begin descending, with id descending as a tiebreak so the order is stable. The third-party variant stays as it is.

getLastEvalForHarmFactor has a comment noting that MyBatis throws TooManyResultsException if the statement yields several rows. So the query orders newest first and ends in LIMIT 1, which keeps the several-match case from throwing. I'm treating check_type = 3 and status = 2 as the evaluation type and its finished state. That reading is an inference and I should verify it against the enum values. getHighHarmFactorFromHarmFactorCheck joins work-source rows to valid plans with status 2, then to harm_factor through the ${dcschema} prefix. It filters on hazard_nature only when type is non-null and returns distinct names in sorted order. The ${dcschema} prefix depends on that property being configured, as it is for the other mappers using it, and that is worth a check.

Tests should cover several things. Each search filter should narrow the list, and invalid plans should be excluded. The ordering should put the latest check_time_begin first. The latest evaluation should be null with no match and the newest plan when several match. The harm factor names should be deduplicated and sorted, should honour the type filter, and should ignore sources tied to invalid plans or plans whose status is not 2.